The cash out bank selection contract doesn't give the screen and its navigation host everything they need. There is no loading flag to drive the progress dialog, and no effects to close the requirements or delete sheets. Nothing reports a failed bank verification or a finished bank deletion. The navigation host also has no concrete destinations to act on: back, add bank, result, and cash out web view. Errors also can't simply be marked as network failures that retry by reloading. The screen and host need these in the contract to work end to end.

Right now the ViewState holds the bank list, the selected bank, the header text, the eligibility reasons and canDeleteBank, plus derived accessors like hasSelectedBank and bankUiDataList. ViewSideEffect has an Error data class with title, message, canRetry and retryEvent, and an empty Navigation interface. The screen wants to show the progress dialog from state, so I add isLoading with a default of false. The default keeps existing construction sites compiling. The eligibility list gets an accessor named ineligibilityReasonUiDataList, matching the naming style of the other accessors.

For errors, the view model probably wants to say "this failed because of the network" and not build the retry event by hand. I add a secondary constructor taking title, subtitle and dueToNetwork that fills retryEvent with ViewEvent.OnInit when the error is a network error. That works because reloading is the retry. I also add an isRetryable getter. The effects are plain data objects, apart from ShowFailedVerificationDialog, which carries the BankUiData so the dialog can name the bank. BankDeletionSuccess leads the screen to send OnInit again. The four navigations implement Navigation, so the destination's when can handle them and fall through to else for the rest. A test should check that a network Error retries with OnInit and a non-network one has no retry event. It should also check that isLoading defaults to false.